The bottom sheet that lists a circle's ask questions has fallen out of step with the code around it, and it no longer builds. Its adapter now takes a click callback object, not a lambda. The question-list and count responses have different fields. The layout views have been renamed. Several of its calls use unclear short names in place of the normal Glide and RecyclerView methods. The sheet needs to build and behave as before: show the header image and title, the live question count, and a two-column list that pages on scroll. Tapping a question should reach the caller's confirm handler.

Today the fragment calls Glide with `.l(...)` and `.c()`, adds its scroll listener through `binding.list.j(...)`, reads the visible position with `layoutManager.X0()`, and pushes lists through `listUpdater.b(...)`. These names are unclear, and nothing around the code uses them. The adapter, the already-question sheet and the ask sheet all now use `circleCrop`; the already-question sheet also uses `placeholder`, and the adapter uses `submitList`. So I swap in the standard calls: `placeholder(R.drawable.default_s)` with `circleCrop()`, `addOnScrollListener`, `findLastVisibleItemPosition()`, and the ListAdapter's own `submitList`. I also point the binding at its current view names: `root`, `llHeader` and `clHeader` for the background colour, and `txt` for the title.

The bigger break is the adapter. `SheetCircleAskAdapter` now takes a `FragmentActivity` and a `SwitchCallback`. Its `items` and `extraItems` are typed lists that the fragment can reach. Setting `items` submits `value + extraItems`. I could try to keep a lambda, but the adapter no longer accepts one. So I pass `SwitchCallback(this, 5)`. I take the 5 to be a dispatch code that sends the tap back to this sheet, but I still need to look at `SwitchCallback` to confirm it. Because that callback lives outside the fragment, `onConfirm` can no longer be private. Its shape also changes to take the fragment, the tapped `AskAnythingQuestionResponse`, and a `replyWhenEmpty` flag. For the same reason I make `isDismissed` public. I add a small public `updateLayout()` that simply calls `startCountdown()`, since the task runner invokes the countdown tick under that name.

Paging needs care. The current append path adds the new page to `extraItems` and then submits only `extraItems`. That would show the later pages with the first page missing. I submit `items + newList` instead. `newList` is `extraItems` itself, so this is the first page followed by every later page. On refresh, the `items` setter already submits with `extraItems` appended. I still need to check that the refresh branch clears `extraItems` first, or stale later pages would follow a fresh first page.

The response fields move too. The question-list callback now hands over the result directly, not a wrapper with `data`. I read `nextId` into `cursor`, `isLast` into `isEnd`, and `items` as the new rows. The early returns stay, so a null result leaves `cursor` and `isEnd` as they were, and the next scroll retries the same cursor. The count callback reads `totalQuestionedCount`, and a missing value still shows 0.

On the scroll check, the local name `visibleItemCount` really holds the last visible position. The Japanese comment says a load fires once that position comes within fewer than four of the end. I keep that logic as it is and only fix the method call. The `isLoading` and `isEnd` guards still drop duplicate and past-the-end requests.

A test should pin down several things. A second page appears after the first, not in place of it. A null list result leaves `cursor` and `isEnd` unchanged. The count shows 0 both before the first callback and when `totalQuestionedCount` is null. Tapping a row reaches `onConfirm` with this fragment and the tapped question. After the fragment detaches, `updateLayout` stops the countdown loop, as `startCountdown` does today.